The PDF report screens, starting with the overdue EMI report, call the PDF creator library and our AppUtils helpers through short, unclear names such as a0, b0, d_2.j, H().l() and Y(...), plus AppUtils.helpers. These do not match the library's public, named API. Probably the hooks don't override anything the library calls, and the code is hard to read and maintain. I want each report rewritten against the library's documented classes and methods, producing the same PDF, header, file name and share flow as intended today, so the reports build and can be maintained with confidence.

Here is what the overdue report does now. The body method builds a section with an info row ("As of:" and "Currency:"), an H3 heading "\nOverdue EMI List (n)" where n is the full list size, and a black divider. Then comes a table whose header row has six columns: Due_Date, Borrower, Loan_id, Emi_id, EMI_Amount and Contact. Each EMI adds one row of text cells, in the same order. A closing separator, an empty H2 footer and a centred "Generated from WasooliPro" link follow. The per-page header method writes a small line with the page number as "~ %d ~" using pageNo + 1 and the current timestamp. Below that come a bold dark-gray title beside a 60x60 logo, and a divider. onCreate reads the extras and sorts by due date. It builds a file name from today's date, hides the action bar, creates the PDF, and on success renames the file, finishes and shares it.

The problem is that every library touchpoint uses opaque identifiers: a, d_2, d_2.a.P, c_2.a, .i(), .j(), .g(), .h(), .c(), b_2, and the overrides a0, b0 and c0. The listener methods are named a and b. If these are not the library's real member names, the overrides won't bind to the abstract hooks of PDFCreatorActivity, and the class probably won't compile. At best it is impossible to read. The same applies to AppUtils.helpers. For Java callers, a Kotlin companion is reached as AppUtils.Companion, so I'll switch to that. I still want to confirm AppUtils exposes these functions there.

My approach is a faithful one-to-one mapping onto the library's named API. PDFBody and addView replace a and a(). PDFTableView.PDFTableRowView with addToRow, and PDFTableView with addRow and addSeparatorRow, cover the table. PDFTextView with PDF_TEXT_SIZE, setText, setLayout and getView covers the text, and PDFLineSeparatorView with setBackgroundColor covers the dividers. PDFHorizontalView, PDFImageView and PDFHeaderView handle the header. The hooks become getBodyViews, getHeaderView and onNextClicked, and createPDF takes a PDFUtil.PDFUtilListener with pdfGenerationSuccess and pdfGenerationFailure. H() and l() become getSupportActionBar() and hide(). The reports are nearly identical, which invites a shared base class for the header and table building. I'm not doing that here. A pure renaming keeps the output identical and easy to review, and refactoring can come later.

Several behaviours stay exactly as they are, because I'm not touching logic. A null borrower name still throws through requireNonNull and stops the report. Other null fields still print "null" through String.valueOf. Two reports on the same day still share a file name. The result of renameTo is still ignored. finish() still runs before shareReportPdf. Any of these may deserve its own fix, but mixing one in would muddy this mapping. I do need to keep the column count and value order aligned, since cells are placed by position.

The same conversion has to happen in the sibling reports: TransSummaryReport, DueTodayReport, BadDebtReport and any others built on PDFCreatorActivity. DueTodayReport's class comment also mentions AppUtils.helpers.openReport and should be updated to the real share call. The old d.e.a imports go, and the com.tejpratapsingh.pdfcreator views and PDFUtil imports come in. I should also check the library dependency version in the build so these names actually resolve.

A test should launch the activity with a small EMI list and a currency extra, and check the following. The body and header hooks are invoked. The generated PDF contains the six headers in order and one row per EMI. The heading shows the list size. Page one's header reads "~ 1 ~". The success path renames and shares under "OverDue_On_" plus today's date. A forced failure should show the "PDF NOT Created" toast. A missing "DATA" or "cCode" extra should throw before any PDF work starts.